The bestiary's kill flags do not survive a real death. A player who has killed, say, a mummy and a hermit king, then dies and respawns, should still have those entries unlocked. Both the server-side record and what the player's client sees should keep them. The client side matters because the book screen reads the flags from the local player. Further kills after respawning should keep updating and syncing as before. The existing test only respawns a living player, so it never catches this. It should cover an actual death.

Today the clone handler in LuminousBeastsModVariables reads the original player's capability, falling back to `new PlayerVariables()` if it is absent, and copies it into the new player through writeNBT/readNBT. Flags are pushed to the client on login and on each sync. The bestiary test checks the copy by calling the player list's respawn method (`m_11236_(player, false)`) on a player who is still alive. It only asserts `HasKilledMummy` on the server-side respawned player.

On an actual death the original player has already been removed by the time the Clone event fires. Its capabilities are invalidated, so `getCapability` yields nothing and the `orElse` fallback silently hands over an empty set of flags. The fix is to call `reviveCaps()` on the original before reading and `invalidateCaps()` after, so the copy sees the real data without leaving the old player's capabilities alive. The client also has a gap. A respawn gives it a brand-new LocalPlayer with fresh, default capabilities, and nothing resends the flags, so the bestiary on screen would look empty even when the server copy is correct. I want a PlayerRespawnEvent handler that calls `syncPlayerVariables` on the new player, like the login handler does.

Syncing from the Clone handler is the obvious alternative, since that code is already there. But at that point the client probably hasn't built its new player yet, so a packet sent then could land on the old LocalPlayer and be lost. The respawn event comes after the player has been placed, which is the moment the client needs the data. I also keep the fallback to an empty PlayerVariables rather than throwing. With the caps revived it should not trigger, but a clone where the capability is genuinely missing should not crash.

For the test I want to reuse the damage helper the entity tests already have, `Beasts.by`, instead of building a DamageSource by hand again. That means making the class and the method public and updating its comment. The bestiary test then kills a mummy and a hermit king as the player. A spawned mummy kills the player, and I assert `m_6084_()` is false so the death is real and not assumed. Before respawning I keep a reference to the client's LocalPlayer and afterwards assert with `assertNotSame` that the client really has a new one. Without that check the client assertions could pass against the old object.

What the test should pin down: the respawned server player and the new client player both hold mummy and hermit king as true and tree ent as false. I compare the three flags as one list through a small helper, so a wrong flag shows in the failure message. Then, as the respawned player, it kills a cherry tree ent and expects all three flags true on both sides. That shows the new player's capability is live, counts that kill toward the tree ent entry, and still syncs after the respawn.

The rest of the existing test, the save and load through `m_20240_` into a fresh ServerPlayer, stays as it is and now runs on the player that actually died. I'll also widen the class comment on LuminousBeastsModVariables to say the flags are sent on respawn too. A non-death clone, such as returning from the End, probably keeps its capabilities valid anyway. Revive followed by invalidate should be harmless there, but it deserves a look.